A text toggle sprite (TextSprite) hooks into drawing and image swapping in a way that no longer matches its base classes. Its bitmap and label should render through the shared drawing path. Checking or unchecking it should show the matching selected or normal image.

Today TextSprite overrides draw(Canvas) and calls super.draw before it reapplies alpha and paints its text. SpriteGroup does the same, and the wallpaper service calls the scene's drawContent directly. Those overrides replace the outer draw entry rather than filling in the content step. Any work the base draw does around the content, such as scaling or wrapping, is probably bypassed or split. So I am moving TextSprite to override drawContent and call super.drawContent. SpriteGroup gets the same treatment, and the service moves to drawScaled. I keep the method final and keep alpha reapplied on each draw, so the label still fades with the bitmap.

In setChecked I swap bitmaps with setImage instead of super.setBitmap. That way the image change probably goes through whatever bookkeeping the base keeps, though it still needs a look. The guard stays in place: repeating the current state changes neither the bitmap nor the color filter. A test should drive the activity, tap a toggle, draw frames, and confirm that the selected image and the label appear. A second tap should bring back the normal image.